In ObjectCell, when a view is cleared from one of its slots, it stays attached to its parent. Stale content keeps showing, and reusing the view elsewhere can fail because it already has a parent. Status label views also come out with default text styling instead of the cell's status size, line height and letter spacing. Cleared views should disappear, and status labels should look consistent.

Two of the slot-setting paths in ObjectCell clear a position by adding the old view to removedViews and setting currentViews at that position to null. Neither path detaches the view from whatever ViewGroup holds it. So the old view stays on screen until some later pass cleans up, and handing it to another container probably throws because it still has a parent. I will detach it right where the slot is cleared. I check that the view is non-null and that its parent is a ViewGroup, then call removeViewAt with the view's index in that parent. I am not assuming the parent is the cell itself, because the view may sit in a nested container.

addStatusLabelView currently calls plain addView, so a TextView gets no status styling. When the view is a TextView, I set its text size in pixels from mStatusTextSize. I set its line spacing with Utility.getSpacingAdd, using mStatusLineHeight. I set letter spacing from the body2_letter_spacing resource. Then I add it with addSystemView, which probably fits how the cell treats its own internal children. Tests should check that a cleared slot's view ends up with no parent, and that a status TextView gets the expected text size.